The payment screen's "waiting for payment" status text is driven by a slide-action controller. That controller was built for slide gestures, not for showing that we are waiting. The status should pulse visibly while the wait text is shown and stop pulsing when it is hidden, so drivers can tell the payment is still pending.

Right now PaymentStatusWaitBinder.setVisible shows or hides the text through super.setVisible. It then reaches into the activity's waitingStatus, a SlideActionController, sets its active flag to match visibility, and calls update() in both cases. A slide-action controller is the wrong abstraction for a passive "waiting" cue. I'm giving the activity a dedicated indicator that pulses the text colour between two colours while active and cancels the animation when inactive. The binder keeps the same pattern: toggle active, then call update(). So only the field type and name change here, to activity.waitingIndicator, and the import moves from controllers to views.

The activity has to expose waitingIndicator and set its colours and view. That still needs a look there. Edge cases sit in the indicator: update() with no TextView attached must do nothing, and repeated activation must not stack animators. A Robolectric test should check that the indicator is active on startup, and that setVisible(false) then setVisible(true) flips waitingIndicator.active off and back on.